The floating touch view fails to start dragging when the finger moves slowly. Small movements before the drag begins are thrown away instead of adding up, so a slow, deliberate drag may never get going. Movement from the initial touch point should count until dragging starts, and drags should keep working as now once started.

In the ACTION_MOVE branch, offsetX and offsetY are computed as the current raw coordinates minus touchRawX and touchRawY. offsetX is then added to the current leftMargin, and offsetY is subtracted from the current bottomMargin. At the end of every move event, touchRawX and touchRawY are overwritten with the current raw position, whether or not isMoved is set. Before a drag starts, the code between those points probably checks the offset against some threshold to decide on isMoved. Because the reference resets on every event, each offset only covers one event's worth of motion. A slow finger may never produce a single step large enough to begin the drag.

My fix is to update touchRawX and touchRawY only once isMoved is true. Until then, the offset stays measured from the original touch point and builds up across events. After dragging starts, it becomes a per-event delta again, which is what the margin arithmetic expects. I also plan to update the comment so it says the delta is relative to the previous event only once dragging is under way. I still need to confirm where isMoved is set and that ACTION_DOWN seeds touchRawX and touchRawY. A test should send several small move events that together pass the threshold and check that dragging begins. It should also check that later moves shift the margins by per-event deltas without jumping.